The serialization classes call DomHelper through one-letter methods such as a, h, q, n, k and e. At each call site nobody can tell whether it writes text, reads a boolean, reads a string or an integer, or fetches a child element without opening DomHelper. This makes the generated model classes like LegCapabilities hard to review and easy to get wrong. The helper's read and write operations should have descriptive names that say what they do. Every caller should use those names, and the serialized XML and parsed values should stay exactly the same.

In this class, the writer method a unboxes nine Boolean flags: answer, drop, hold, retrieve, reconnect, mute, unMute, sendDtmf and switchDevice. It writes each one as "true" or "false" through DomHelper.a, passing false as the last argument. readFields reads the same nine keys back through DomHelper.h, also with false, and passes each to its setter. Nothing in the logic is wrong. The trouble is that a and h tell a reader nothing. The same opaque names appear across the model classes. UserRight, MediaCapability, ProfileSummary, MsgSortingField, Group and GroupMember also use q for strings, n for integers, k for child lookup and e for nested objects.

I'm renaming the helper operations by what they do. The text writer becomes appendText, the boolean reader readBoolean, the string reader readText, the integer reader readInteger, the child-element lookup childElement, and the nested-object writer appendObject. I considered adding descriptive wrappers and leaving the single-letter methods in place. That would leave two names for each operation and the old calls lingering, so I'm doing a straight rename and updating every call site. The class's own writer is also called a, but it overrides XmlSerializable, so renaming it would be a wider change. I'm leaving it alone. Only the DomHelper calls change, and the arguments, keys and order stay the same.

Behaviour must not move. The keys and boolean strings stay the same, and so does the trailing false argument, whatever it controls. The write order stays the same too, so existing documents still parse. The existing edge cases also carry over unchanged. Because the nine flags are unboxed, a null flag still throws NullPointerException partway through, leaving only the earlier flags in the element. UserRight still stores allowed under "value". The "default" key in ProfileSummary and Group still maps to differently named fields. The comments that mention a still refer to the class's own writer, so they stay accurate.

Other files use these helpers, and they all need updating in the same pass, or the build breaks. The compiler will find any I miss. A round-trip test would pin this down. Populate LegCapabilities with mixed true and false flags, write it, read it back, and check that every field matches and the element contains the expected "true" and "false" text under each key. A similar round trip for one string and one integer field, such as Group's name and buddiesNumber, would cover readText and readInteger.